Several screens that list sports records and messages hold their list adapter in a field named `testAdapter` (or `sportsGroupHomeHot`, in the message center). These names read like leftover test or copy-paste scaffolding and say nothing about what each list shows, which makes the screens harder to read and maintain. I want each adapter field renamed to reflect its content, such as the sports history list or the message center list. Behaviour must not change. Loading, error handling and item clicks should work exactly as they do now.

In this fragment the `SportsHistoryAdapter` is held in a lazily created field called `testAdapter`. It is attached to `listRecyclerView` and drives the click that opens `SportsHistoryDetailActivity` with the record's id. The `listData` observer feeds it through `loadListSuccess`. When the request code is "sportUserRecord/selectPage", the error handler calls `loadListError`. Nothing about the name is wrong functionally; it just misleads readers into thinking it's temporary. The same pattern repeats in the student fragment, the user-info activity, the running-record activity (where the adapter is a year adapter) and the message center activity.

I'll rename to `historyAdapter` here and in the other history-list screens, `recordYearAdapter` for the year list, and `msgCenterAdapter` for the message list. I'll use the IDE rename rather than hand edits so every reference inside each class moves together. The fields are private, so nothing outside each class can be referring to them. While touching the student fragment, the `?.` calls on the non-null lazy adapter become plain calls. In the user-info activity, the `as SportUserRecord` cast can probably go, since the adapter's data already looks typed, which would leave its import unused. That cast removal needs a compile check, because it depends on the adapter's element type.

Since this is purely a rename, there is no new behaviour to test. A build confirms no stale references remain. A quick manual check of list load, an error on the paging request, and an item click on each screen is enough.